The promotions container screen does not build: tapping a filter chip calls a method the category view model does not offer, and several of the screen's imports point at classes and helpers that are not where it expects them. Tapping a chip should check the matching tab (coupons, offers, products or partners), so the right page shows and the chosen chip stays highlighted.

Right now `onFilterChecked` forwards the whole `PromosFilter` to `promosViewModel.onFilterChecked`, but `PromosCategoryViewModel` offers no such method. Its entry point is `setCheckedCategoryFilter`, which takes a `TabType` and is also what its constructor uses for the initial tab. A `PromosFilter` already carries its tab as `categoryFilter`, so I pass `filter.categoryFilter` through rather than adding a wrapper that takes the filter. That keeps one path for changing the checked tab. `categories` then rebuilds the chip list, and `filterFlow` only emits when the page kind actually changes.

The fragment also needs its imports fixed. The binding and `PromosFilter` resolve from the `unnamed` package. The adapter helper the fragment calls `viewBoundAdapter` exists as `viewBoundAdapterDelegate`, so I import it under the old name and leave the call sites alone. The page-kind enum that `filterFlow` now carries is imported for the observer. A test should check that tapping the coupons chip and then an offers chip drives the view model to those tabs. It should also check that tapping the already checked chip does not emit a second page event.